In JSCommonApi, two JavaScript bridge methods carry redundant code. setIdentify copies its parameter into an extra final local only so the posted Runnable can use it. getMobile stores the line number in an annotated local just to return it. Tidy both without changing behaviour.

setIdentify logs the incoming json and, when userHandler is set, posts a Runnable to mainHandler that calls userHandler.authIdentify. It needs a final value for the anonymous class, so it copies json into finalJson. The simpler fix is to declare the parameter itself final and use it directly inside run(). That keeps the code valid even if the project compiles without effectively-final captures. getMobile puts tManager.getLine1Number() into a local carrying @SuppressLint("MissingPermission") and then returns it. Returning the call directly says the same thing in fewer lines.

Dropping the annotation means lint may now flag the missing permission on the direct return. I should check whether the method or class already suppresses it, or whether I need to move the suppression to the method. The try/catch and the fallback after it stay as they are. Behaviour should not change: the same json reaches authIdentify, and getMobile returns the same value or falls through on an exception. A test would confirm both.